Saving a voice keeps adding a new entry to the voices index, even when that voice is already listed, so saving again duplicates it instead of updating it. The index is also written before the voice file, and any write error is only printed. A failure can therefore leave an index entry with no file behind it, and the caller never finds out. Saving an existing voice should update it in place, and a failed write should leave the index untouched and be reported to the caller.

Right now the save path looks up the voice's index in `xVoicesList` and then always replaces it with `xVoicesList.size()`. So every call takes a fresh slot, even for a voice that is already in the list. After that it puts the entry into the list, writes the updated list to `VOICES_FILE_NAME`, and only then writes the voice itself to `curentPath/index`. `writeToFile` catches `FileNotFoundException` and `IOException` and only prints the stack trace. If the voice write fails after the index is on disk, the index points at a missing file and nothing tells the caller.

I will use the looked-up index when it is non-null and take `size()` only for a new voice. A second save then overwrites the same numbered file and leaves the list the same size. I will also swap the order so the voice file is written first and the list after it. That way a failed voice write never produces an index entry. Last, `writeToFile` will declare `IOException` and let it propagate instead of swallowing it. The import for `FileNotFoundException` goes, because it is already an `IOException`. The enclosing method must declare or handle `IOException` now, and that signature and its callers still need a look.

Some edge cases. The id is still set only when it is missing, so a preset id can differ from the file index. Matching an existing voice depends on how the voice type defines equality and hashing for the map key, which probably needs checking. If the list write fails after the voice file succeeds, an orphan file is left behind, but no dangling entry. A test should save the same voice twice and check that the list size and file index stay the same. It should also make the voice write fail and assert that the exception reaches the caller and the stored list is unchanged.